The complaints test that switches the pager to its third page finds that page's list by looping over every fragment the activity holds. It should look up the one fragment the pager places at that position, so the test is simpler and does not depend on which other fragments happen to exist.

Right now, after `setCurrentItem(2)` on the `vPager`, the test walks `getSupportFragmentManager().getFragments()`. It keeps the view of the last fragment that is a `TousuFragment2`, casts it to `PullAndLoadListView`, and copies it into a final local so the await lambda can capture it. That works only if exactly one such fragment is alive. If more than one is, it silently takes the last one. If none is, it ends with null, and the failure then shows up inside `rows` rather than at the lookup.

I'd rather ask the fragment manager for the fragment at that page directly, using the tag convention "android:switcher:" + pager id + ":" + position. That convention probably comes from the fragment pager adapter, and I still need to confirm the adapter here uses it. This ties the lookup to position 2, the page the test opens. A missing fragment then fails right away at `getView()`. It also removes the loop, the mutable temporary and the `Fragment` import. The assertions stay as they are: one row, a refresh, and one row.